This window class passes its ARGB colour constants to `getCouleur_GEN` wrapped in `(int)` casts, for example `(int)0xff000000` and `(int)0xf4000000`. The casts do nothing, because those hex literals are already `int`. They add noise and raise "redundant cast" warnings in the IDE and in static analysis, which hides warnings that matter. The same kind of clutter is being cleared from other windows in the project. The colours, and every other behaviour of the window, must stay exactly as they are now.

Right now the window constructor calls `setCouleurTexteAutomatique(getCouleur_GEN((int)0xf4000000,true))`. Each control's initialisation block ends with `setStyleMonochrome(getCouleur_GEN((int)0xff000000,true))`, just before `activerEcoute()` and `terminerInitialisation()`. That pattern recurs across many controls, some with the `setMarges`/`setDefilementAutomatique` setup and some with the `setMargeBoutonActionGauche`/`setRemplissageAuto` setup. Every one of these spots applies an explicit `(int)` cast to a hexadecimal literal.

In Java a hex literal without an `L` suffix is an `int` whenever it fits in 32 bits. This includes literals whose top bit is set. `0xff000000` is therefore already an `int` with the two's-complement value -16777216, and `0xf4000000` is also a negative `int`. No widening or narrowing happens, so the cast is a no-op. The compiler emits the same constant with or without it. The only effect is a redundant-cast warning at each call site. Because the pattern repeats in every control, those warnings bury anything meaningful in this class.

One alternative is to rewrite the values as decimal, the way the neighbouring `setCouleurBarreSysteme(getCouleur_GEN(-16777215,true))` does. I'd rather keep the hex form. It shows the alpha byte and the RGB channels at a glance, and that is the reason to keep writing colours this way. A decimal rewrite would also be a larger, riskier edit, because each value would have to be converted by hand. Simply dropping the cast keeps the literal exactly as written and removes only the noise.

The edge case I need to be sure of is overload resolution on `getCouleur_GEN`. The same class already calls it as `getCouleur_GEN(-16777215,true)` with a plain `int`. So the `(int, boolean)` form resolves today. The uncast hex literal has the same static type, so it should pick the same overload. If a `long` overload exists somewhere in the hierarchy, it still would not be chosen, because the literal is `int` and the `int` overload matches. That hierarchy probably still deserves a quick look to confirm nothing unusual is declared. I also need to catch every occurrence in the file, not only the common `0xff000000` one: the window-level `0xf4000000` text colour gets the same treatment. Other calls in the class pass decimal colour values and have no cast, so they stay untouched.

Elsewhere in the project the same cleanup applies to other redundant casts. One window passes `(double)2.0` to `WDCadreFactory.creerCadre_GEN`. Another casts a variable to `WDChaineU` just before calling `setValeur`, right after creating it as a new `WDChaineU`. A third wraps `1000 / 1000` and small integer constants in `(int)`. This file only has the hex-colour case, so the edit here is limited to those calls. I should also check that nothing else in this class has the same pattern outside the blocks I'm editing.

For verification, the meaningful check is that behaviour is byte-for-byte identical. The compiled class should load the same constants, and the window should render with the same automatic text colour and the same monochrome style on each control. A practical test compiles the class and confirms the redundant-cast warnings for these lines are gone. A small assertion that `0xff000000 == (int)0xff000000` and that `getCouleur_GEN` returns the same colour for both would pin down that no value drifted. Beyond that, a visual check of the window against its current appearance is enough.